The dialog fragments set their window backgrounds with bare numbers, 0 for transparent and -1 for white. Elsewhere the code compares against a raw API level and a raw HTTP status. Readers have to decode these values or depend on comments to do it. I want each value to read as what it means, with behaviour unchanged.

TransparentDialogFragment builds its dialog window at full size and then calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that color 0 is fully transparent. The value is correct, but it needs that comment to make sense. FullScreenDialogFragment does the same thing. WhiteDialogFragment uses -1 and explains in a comment that this is 0xFFFFFFFF. I'll switch to Color.TRANSPARENT and Color.WHITE. They hold the same ints, so the drawn result cannot change. Writing the hex literal would still leave the reader decoding a number. Each file needs the android.graphics.Color import, and the comments should describe intent rather than the number.

I'm treating the other raw numbers in the same pass. In CommonUtils.copyText, the check against 11 becomes Build.VERSION_CODES.HONEYCOMB. In TranslationClient, the 200 becomes HttpURLConnection.HTTP_OK. There is no logic change and no new edge case. A test would only need to confirm that the transparent dialog windows still show what lies behind them, and that the white dialog still has an opaque white background.